Voice control on the 3D map screen goes through its own voice helper, while the trip computer screen uses a different one. The two screens react differently to the same volume-key voice setting, and two helpers must be kept up to date. Voice should live in one shared place that both screens use. On the 3D map, a volume key press with voice enabled should still start speech recognition. Recognition results and the voice permission response should still be handled as they are now.

Today Activity3DMapbox touches voice in three places, all through VoiceInput. The onActivityResult branch for request code 8781 hands the "android.speech.extra.RESULTS" list to VoiceInput.handleResults, but only when resultCode is RESULT_OK and the intent is non-null. Both volume-key branches call VoiceInput.startListening(this, false) when volume_voice is set. They return true before volume_zoom is checked. The 8788 branch of onRequestPermissionsResult forwards to VoiceInput.onPermissionsResult. The trip computer reaches voice through VoiceNotifier instead, so the behaviour lives in two classes.

I am moving both activities onto a single VoiceControl class. On this screen the change is a straight remapping: handleResults becomes processResults, startListening becomes startVoiceRecognition, and onPermissionsResult becomes onPermissionResult. The arguments stay the same, including the false flag. The request codes stay the same, the RESULT_OK and null-intent guard stays, and voice still comes before zoom in the key handling. I am keeping the calls inline rather than adding a local wrapper, because that matches how the trip computer calls it. The trip computer also needs its own updates. Its volume keys switch from an announcement to starting recognition, so the comment there saying the keys "announce the current state" probably needs a look. Its TabPageTransformer import becomes PageTransition.

A test should check four things. First, with volume_voice on, either volume key starts recognition and is consumed. Second, with it off, volume_zoom still applies. Third, a successful 8781 result with a non-null intent reaches processResults, while a cancelled result or a null intent does not. Fourth, an 8788 permission response reaches onPermissionResult.